Templated shares and red-packet shares don't go out with the content the SDK server defines. A game that calls `sendWeixinMessage` with a template identifier such as "invite" and player data should reach WeChat with that template's title, description and link. The same goes for `sendWXRedPackageMessage`, and for `sendQQShareMessage` with the templet message type. Player values like the player id, and the red-packet count, should be filled into the text and the link. Without this, games can't send invitation or red-packet shares whose wording and landing pages are managed centrally on the server.

The share tests already cover plain shares. WeChat requests are read back through `ShareTestSupport.requestTo` and answered with `answerAsWeChat`. QQ opens as an activity-for-result and is finished through `IdsLingdo.onActivityResult`. What is missing is the templated path. For an "invite" share, a red-packet share and a QQ share of type `SHARE_TO_QQ_TYPE_TEMPLET`, the message has to be built from a template the SDK server provides, not from fields the game fills in. I want tests that show each of these ends up in the right app with the server's content, and that the callback still reports completion.

I'm putting the templates on the server rather than hardcoding their text into the SDK so the wording and landing pages can change without shipping a new SDK. That means the share entry points probably have to fetch the template first and build the message afterwards. The stub server, through `ShareRoutes`, probably needs routes serving a template with title, description, page link and icon for "invite" and "red_bag". I still need to check how those routes are wired in.

Placeholder filling is the core behaviour, so the tests should be exact about the resulting text. For the invite, a player map with `game_player_id` set to "10001" has to turn the description into "我的玩家号是10001，来和我一起读故事吧！". The page URL must start with the server's `/sdk/share/invite?game=avg_consumer_key&` and carry `playerId=10001`. For the red packet, the count 3 lands in "分享领3个红包…" style text, giving "分享就能领3个红包，快来一起读故事！". Its link is exactly `/sdk/share/red_bag?game=avg_consumer_key` with no extra parameters. The game key in the query ties the page to the calling game. I assert the page with a prefix plus a contains check rather than full equality, because the order of extra query parameters is not something I want the test to lock in.

The two apps take images differently. For WeChat, the template's icon has to become `thumbData`, and I check that by decoding those bytes with `BitmapFactory`, which proves a real image arrived and not just any bytes. QQ takes an image URL, so the test expects `imageUrl` to be `/sdk/share/invite.png?game=avg_consumer_key` and nothing is downloaded. The red-packet share also has to honour the timeline scene, so I assert `WXSceneTimeline` on the request.

Because fetching a template is asynchronous, the QQ test can't expect the activity to start right away. It waits with `SdkTestSupport.await` until `peekNextStartedActivityForResult` is non-null. On the WeChat side, `requestTo` presumably already waits for the outgoing intent, but that needs a look. I reuse one `SendMessageToWX.Req` and `Resp` across both WeChat shares, copying the transaction from each request into the response. That checks both requests are matched to the right callback: "invite done", then "red packet done".

Edge cases I should think about while implementing include a failed or empty template fetch, which must end in a failure callback rather than silence. They also include a missing player id in the map, and URL-encoding of player values in the link. The tests here pin the success paths only, so those cases still need their own checks.